The generated view-binding class for the job company list screen does not line up with the ButterKnife runtime API. It imports a `butterknife.c` package and calls single-letter helpers (`Utils.b`, `Utils.a`, `Utils.c`) plus a `DebouncingClickListener`. These names are unclear and probably do not resolve against the ButterKnife library the project builds with. The same mismatch appears in other binding classes. The binder should use the library's published helper and listener names, so the screen compiles and binds its views and click handlers as ButterKnife intends. The other affected binding classes should be brought in line the same way.

Right now `JobCompanyListActivity_ViewBinding` imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`. It calls three unclear helpers. `Utils.b(source, id, description)` returns a plain `View`. `Utils.a(view, id, description, Class)` narrows that view to a type. `Utils.c(source, id, description, Class)` looks up a view and types it in one step. The binding logic itself reads sensibly: each drop-down checkbox, the mask view and the filter view get a debouncing click listener that forwards to `target.onInnerClick(v)`. The problem is that these package and member names probably don't exist in the ButterKnife artifact we depend on. That needs confirming against the dependency, but if so, this class cannot compile.

The fix is a name-for-name move onto the library's real API. The listener type is `butterknife.internal.DebouncingOnClickListener`, and the helpers live in `butterknife.internal.Utils`. I match each helper by its argument shape. `b` is `findRequiredView`, because it takes the source, id and description and returns an untyped view. `a` is `castView`, because it takes an already-found view plus a class. `c` is `findRequiredViewAsType`, because it takes the source plus a class. The anonymous listeners already override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`, so their bodies need no change.

I could write a local shim that keeps the `b`/`a`/`c` names and delegates to the real methods. That would keep this file untouched, but it would hide the actual API behind meaningless names and spread them further. The sibling binding classes use yet another set of unclear names (`c_2` and `b`) for the same things. Pointing every binding class directly at `butterknife.internal` gives them one consistent vocabulary. This also matches the form ButterKnife itself expects.

A few bindings need care so the mapping stays faithful. For `view_content_mask_view`, the field is a plain `View`, so it only needs the required-view lookup and no cast. `cb_fillterall_type` is bound only for its click, so it also needs only the lookup and the listener, with no field assignment. `cbDropFour` is typed as `TextView` in this class, while in the used-car binding the field of the same name is a `CheckBox`. I keep each class's own type rather than unifying them. The description strings passed to each helper stay exactly as they are, because they feed the library's error messages when a view is missing.

Beyond this file, the same rename has to be applied to the other `_ViewBinding` classes, including the used-car list, life-and-service promotion list and publish-used-buy list binders, plus any others still using the old names. The `unbind` part of this class probably clears the stored views' listeners and nulls the fields. It still needs a look to make sure nothing there references the old package. I also need to check that no other class in the project still imports `butterknife.c`.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the activity layout and construct the binding. It should then assert that `cbDropTwo`, `cbDropThree`, `cbDropFour`, `viewContentMaskView`, `llPopdownHome`, `ll_user_auth_company_tips` and `rvList` are non-null and of the expected types. It should also confirm that clicking each bound view, including the filter view, reaches `onInnerClick` exactly once, even when a second click follows immediately.